When saving the user info after a successful response, the output streams stay open if serialization throws partway through. Every failed write then leaks a file handle. The file and object streams should always be closed, whether the write succeeds or fails.

Right now, after a successful response, I open the private file named after `UserInfo`, wrap it in an `ObjectOutputStream`, then write, flush and close by hand. If `writeObject` or `flush` throws, the close is skipped. If the `ObjectOutputStream` constructor throws while writing its header, the underlying `FileOutputStream` is never closed at all. I'll nest Kotlin `use` blocks, an outer one on the file and an inner one on the object stream, so both close on every path. Closing the object stream also closes the file, and the outer `use` then closes it a second time. `FileOutputStream.close` tolerates that.

I'm also moving the `Serializable` cast up to where `dataSerializable` is declared, so the same typed value goes to both `writeObject` and `HashMapHolder`. One catch is that the cast now runs outside the `try`. Whether a failed cast used to be handled depends on the catch clause, which I still need to check. The cache update stays after the write. A test should force the write to fail, then confirm the streams are closed and the cached value is unchanged.